When a stored procedure section calls a procedure that takes more than one input parameter, the constant values entered for those parameters can reach the wrong parameters. The section keeps its parameter settings in an order unrelated to the procedure's declaration, so a call like SPAN(LOW, HIGH) with 6 and 15 may run as SPAN(15, 6) and return nothing, or the wrong rows. Each value should be bound to the parameter it was entered for, whatever the order of the stored settings. The preview test suite should cover a two-parameter procedure so this stays fixed.

In Section, resolveSOParameters walks htSOParamInfo with an Enumeration over its keys. It keeps a counter, iParamNo, that starts at 1 and goes up once per entry, and it passes that counter to iso.resolveSOParam as the parameter's position. A Hashtable's key order has nothing to do with the order the procedure declares its parameters in. With one parameter, as in the existing RICH(LOW) tests, the order never matters. With two or more, the position a value lands at depends on how the keys hash, so LOW and HIGH can swap.

The fix is to get each position from the procedure itself. iso.getSOStructure().getSOParamNames(soName) gives the declared parameter names, and I can wrap them in Arrays.asList. Then for each key sP I take indexOf(sP) + 1 as the position and drop the counter. The alternative would be to replace htSOParamInfo with an ordered map. That changes how the section stores and probably saves its settings, and the wizard fills that table elsewhere, so it is more risky than asking the structure for the order once per resolve. One edge case: if a stored name is no longer among the procedure's parameters, indexOf gives -1 and the position becomes 0. That suggests a stale section, and how resolveSOParam handles position 0 still needs a look. I assume the names in htSOParamInfo match those from getSOParamNames exactly, including case, and I should confirm that.

For the test, StoredProcedureJobTest needs a second Derby procedure, SPAN(IN LOW INT, IN HIGH INT). It is backed by a static Java method that selects NAME and SAL from EMP where SAL lies between the two. EMP holds Ann 10, Bob 20 and Cid 5, so SPAN(6, 15) returns only Ann. Swapped, SPAN(15, 6) returns no rows. The test asserts the sibling section's rows end with just "Ann" after the main query's rows.

Driving the wizard is the fiddly part. Today the preview helper hard-codes RICH with LOW = 9 through cbConst and tfValueIP on the soph panel. I'll add an overload that takes the call as a list: the procedure name, then one value per parameter. The old signature delegates with List.of("RICH", "9"), so the existing tests keep their behaviour. In the overload I select the procedure in ilSO by name. Then for each value I set the constant checkbox and the text, and for every parameter after the first I first click its row in ilParams, an ImageList. The click is a MOUSE_PRESSED and MOUSE_RELEASED pair at y = (index − 1) × hRow + 5.

hRow is only measured when the list is first painted, and before that it is negative. So before the EDT block, the helper polls it: up to 100 tries, sleeping 50 ms each, until it is no longer below zero. Otherwise the click coordinates would be wrong. This also needs the MouseEvent and ImageList imports.

The test should pin down that each constant reaches its own declared parameter, whatever order the section stores them in. The two-parameter procedure and its values are chosen so that a swap visibly changes the preview's rows. The existing RICH tests guard the single-parameter path that the refactored helper still drives.